The reporter methods follow no consistent naming scheme. This file reports ASR errors through reportAsrFailure, and other callers use mixed forms such as reportInformationOfClickAi. The reporter API is being renamed to one convention, and every call site, including this ASR error path, has to follow.

In this runnable, the ASR error handling reports each failure twice: once through NotePadReporter.reportAsrErrorScene with scene 3 and "video", and once through reportAsrFailure with the error code. That second call appears at three sites. Two are in the event listener: one for a code parsed out of the JSON when it is neither FINAL_CODE nor "0", and one in the else branch. The third is in the result-code failure path, next to onSingleError. The reporter method is taking a new name, so all three calls must move to reportAsrFault.

This is a rename only. The argument stays the same code, the surrounding reportAsrErrorScene and reportAsrTaskError calls stay as they are, and so does the JSONException handling. I am not keeping an alias for the old name. Other callers across the project are being renamed at the same time, for example the AI click, appended-note and outline-tab reports. I still need to grep for any remaining reportAsrFailure callers, or the build breaks. A test should confirm that an ASR error code still reaches the fault report with the same value.